The favourite-line card builder for the commuter operation-status screen no longer matches the code around it. It imports DelayIcons from the common operation-status package, but the commuter screen's delay icons now come from the commuter model. The drawable repository now returns nullable drawables, so a missing push icon cannot be expressed as a non-null Drawable. The card's fields have also been renamed to lineStatus, lineName, lineIcon, delayFromStationToStation and delayStatus, and the builder still uses the old names. The builder should build and fill the card the same way as before, just against the current model and repository.

Right now the builder makes a CardItem for each favourite line. It resolves the displayed OpLineStatus, takes the status with the lowest priority for the from/to stations and the delay text, and falls back to the translated "normal service" string when there is no status. getPushSettingIconDrawable picks ic_push_on only when the push weekday settings and time settings are both non-empty and the line is a favourite. Otherwise it takes the else branch for the off icon. It is declared to return a non-null Drawable. DrawableRepository.getDrawable now returns Drawable?, though, and getRailwayLineIconDrawable returns null when the app has no icon for the line. So the declared type is wrong.

The smallest honest fix is to let getPushSettingIconDrawable return Drawable? and let the card carry a null icon. I could force a non-null value with !! or a fallback drawable, but that would turn a missing resource into a crash or hide it, and the repository already chose null to mean "no icon". This means the card field and whatever binds it probably have to accept a nullable drawable. I still need to check that. I also switch the DelayIcons import to the commuter model package, and rename the named arguments to lineStatus, lineName, lineIcon, delayFromStationToStation and delayStatus, leaving updateTime and lineColor as they are. The last arguments stay positional (time section info, delay minute and so on), so the order of those parameters in CardItem still matters. I need to confirm the renamed fields keep their positions in the same order.

A test should check that a line with both push settings set and marked as favourite gets the on icon, and that leaving out any one of those three conditions gives the off branch. It should also check that a null status list still yields the normal-service text, that the lowest-priority status supplies the stations and delay text, and that a missing line icon gives a card with a null icon instead of failing.